The test application currently sets up a default Firebase app, as if it were a real build with google-services values. That puts Remote Config in play during tests, which the test environment should not do. Tests should run with no default Firebase app configured.

In onCreate, TestGartaBexApplication first builds a FirebaseApp from options with a test application ID, API key and the "gartabex-test" project. Judging by context, that one is probably a named app rather than the default. It then sets ANDROID_ID in Settings.Secure. After that, if FirebaseApp.getApps(this) is empty, it calls FirebaseApp.initializeApp(this, ...) with application ID "1:0:android:0" and project "gartabex". Its own comment says this mimics the default app that a real build gets from google-services so that Remote Config is in use. I no longer want tests to depend on that default app. The fix is to drop this block altogether, so that super.onCreate() runs with no default app.

The leaner option is to delete the whole block rather than hide it behind a flag, because nothing in the class needs the default app. The earlier test FirebaseApp setup, the ANDROID_ID override and the bindable service registrations all stay as they are. I still need to check that production code handles a missing default FirebaseApp gracefully, probably by skipping Remote Config, and does not throw in GartaBexApplication.onCreate. A test should confirm the app starts and that getApps has no default entry.